The bank list adapter reports taps to its listener as bare numbers: 1 means load from this bank, 2 means unlink it. Nothing in the call shows which number means which, and the receiving activity has to match those same literals by hand. The adapter should send action codes with readable names that it shares with the screen that handles them, so the meaning is clear and the two sides cannot drift apart.

In ManageBanksAdapter, both click handlers first skip the click when the adapter position is NO_POSITION, then look up the Bank and call bankDetailsAction.onBankDetailsClick. The load view passes 1 and the unlink view passes 2. The only record of what these mean is a comment above the first call, so the receiving side probably switches on the same literals, and nothing ties the two together. I want the adapter to refer to named constants, LOAD_BANK and UNLINK_BANK, that ManageBankActivity owns. That activity is the consumer, so it is the natural place for the names. An enum would force a change to the BankDetailsAction signature and to the other adapters that share it. I am doing the same thing in the beneficiary, credit card, voucher and invoice item adapters.

The values must stay 1 and 2 so existing behaviour does not change. I still need to check that ManageBankActivity defines the constants with those values and switches on them instead of raw numbers. The null-listener and NO_POSITION guards stay as they are. A test should check that tapping each view delivers the matching constant with the right Bank.